In ReOrderAdp's row binding, the first entry of each item's order_data array is held in a local variable named `joo`. That name says nothing about what it holds, so it is hard to tell which fields come from the order entry and which come from the outer list entry (such as reason). I'd like it renamed to something descriptive so the code reads clearly. What users see must not change.

When binding a row, the adapter takes the list entry at holder.getAdapterPosition(), reads its order_data array, and takes element 0 into `joo`. It fills order_no, status and quantity from `joo` through Const.getStrFrmBase64, and sets date as-is. It sets price first as the raw string and then as its integer part, so "12.75" becomes "12". The reason field is read from the outer entry, and a comment already points this out by comparing it to `joo`. The trouble is only readability: `joo` gives no hint that it is the order record. I'll rename it to `order`, which names the thing rather than its type. That makes the one outer-entry read stand out against the rest. It is a pure rename, so nothing else in the method changes.

Every use of `joo` changes to `order`, and so does the comment that refers to it by name. Otherwise that comment would name a variable that no longer exists. I should check there is no other `order` in scope that could be shadowed or clash. The known weak spots stay exactly as they are: an empty or missing order_data array still throws, and a failed price parse still leaves the raw price showing. This is not the place to change behaviour. A test, if any, should only confirm the bound text is unchanged for a sample entry, including the truncated price.